The JSON import tab shows only a file path field, so a user cannot see what is in the file before importing it. The tab should show a preview of the file's first documents, refresh it whenever the path changes, and let the user re-read the file by double-clicking the preview after it changes on disk.

Today JsonImportContent.createSource only builds the path field for the JSON file, so nothing confirms the file parses or holds the expected fields. I'll put a labelled PreviewTable under the path field and fill it from a helper that opens the file as UTF-8 and reads at most a fixed number of documents through JsonImportTask.readDocuments. That method is package-private in a different package, so it has to become public. Reusing it keeps the preview parsing the same as the import, covering both arrays and one-document-per-line input. An empty path gets a prompt, and any IOException or RuntimeException becomes a message in the table rather than an error.

The helper runs on Modify of the path text and once at creation. The table also gets the existing TargetDoubleClickListener, which probably refreshes the preview. The test needs the inner Table, so PreviewTable gains getTable. The test writes an array of two documents and checks the row count and the first row's "item" value. It then rewrites the file as a single line-delimited document, fires a double-click, and expects one row with the new value.